On the filter screen opened from the commercial cardio list, tapping a kind such as "Treadmill" should make that row white and keep every other kind row grey. Once the list is scrolled, rows that come back into view show the wrong colours: the highlight appears on other kinds or drops off the tapped one. The highlight should follow the tapped kind at all times, whatever the scroll position, so users can see which filter is active.

The test suite already opens the cardio list, clicks table1Filter and follows to the filter activity, and it has helpers for taps and rows. I probably need to change the filter's kind adapter rather than the test harness. My guess at the cause is that the tap handler sets the background directly on the clicked child view. ListView recycles views, so that colour travels with the recycled view to another position, and a row rebuilt for "Treadmill" does not get it back. The fix I'm leaning towards is to store the selected kind (or its position) in the adapter and set the background in getView for every row, every time: white for the selected one, grey 0xFFD6D6D6 for the others. That is better than walking the visible children after each tap, because that approach would still break on recycling. I need to check the adapter code in the other files.

The test should pin down three things. It taps "Treadmill", which sits at position 1. It then scrolls to the last row and asserts that getFirstVisiblePosition is past 1, so that Treadmill's view has really left the screen and been recycled. Every visible child should then read as grey through its ColorDrawable. Last, fetching position 1 again should give a white background, so the state comes back when the row reappears.